The blend task still reaches the frame through an old nested listener type and a parent chain, and calls a bitmap-loading method and a config getter that no longer match the reworked TVFrame and view model APIs. It should compile against the current API while keeping BLEND loading behavior unchanged.

TVFrameBlendTask takes a TVFrame.ActionHandler.FrameActionListener, reaches the view through listener.parent.frame, and calls loadTemplateBitmaps with viewModel.getFrameConfig() and BlendFilterMode.BLEND on Dispatchers.Default. TVFrame is being restructured so the listener interface sits directly on TVFrame and exposes the frame itself. The bitmap collection entry point is collectBitmaps, and the view model exposes frameConfig as a property. The old path no longer fits that shape, so this task has to follow the same migration as the retry, adjust and filter tasks and the applyFilter helper.

I keep the change to the constructor type and that single call. The arguments stay the same: the confirm flag, the config and BLEND mode. The dispatcher handling stays the same: loading on Default, view updates on Main. The empty-results behavior, where nothing changes and not even the loading state, also stays as it is. Other callers of the old nested listener type still need a look. A test should check that BLEND mode reaches collectBitmaps. It should also check that empty results leave the loading indicator untouched.